When a user moves the app's data from internal storage to the SD card and the copy fails partway, the app should leave the data where it was. It should also tell the caller that storage is still internal, at the old path. Nothing currently checks this failure path. A regression here could silently lose the user's maps or point the app at an incomplete copy, so this outcome needs to be pinned down by a test.

`GTApplication.moveStorage` takes a ready callback that receives a path and an on-SD flag, a boolean that probably means "move to SD", and the source and target paths. It asks for confirmation in a dialog, copies in an AsyncTask, and then reports the resulting location. The success path is one thing, but the case that matters is a copy that breaks: the source must survive and the callback must still report the old location. I add a test to `HostJobsTest` rather than touch `moveStorage`, since no production code needs to change for this. If the test fails, that exposes the bug.

To force a failure deterministically I create the destination as a directory at exactly the path where `maps/map.dat` should be written, so writing the file there has to fail. That avoids mocking file I/O. I run the AsyncTask inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the copy finishes synchronously. I click `ok_layout` on the confirmation dialog and idle the main looper. Then I click `ok_layout` again on what is probably an error dialog shown after the failure. The test asserts that the original file still exists as a regular file. It also asserts that the callback received exactly the internal path and `false`, collected into a list so a missing or duplicate call would show up too.